API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with behaviour on every device staying exactly as it is now.

In SplashActivity's onCreate, the immersive-mode setup picks View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone when SDK_INT is below 19. Otherwise it combines IMMERSIVE_STICKY with HIDE_NAVIGATION. The bare 19 leaves the reader to recall that it means KitKat, even though a comment nearby explains why the branch exists. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its result don't change.

The same pattern shows up in ChannelActivity and PlayActivity. There, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. Those 17 checks guard isDestroyed, mediaPlaybackRequiresUserGesture and the autoplay JavaScript, so I'll update all of them together to stay consistent. The operators stay as they are: "<" stays "<" and ">=" stays ">=".

This is a pure refactor, and the constants compile to the same ints. A test would only need to confirm that the flags and settings chosen on either side of API 17 and API 19 are unchanged. The existing comments still read correctly, so I'll keep them.